The trip editor's load function takes its form fields under names that do not match what they hold. The parameter called purpose receives the platform, tags receives the vehicle, distance holds miles, total holds the creation time, and so on. The doc comment even warns callers to bind by position. This makes the load path easy to misuse and hard to review, and the matching save function has the same problem. I want each parameter named for the trip field it carries, so the code reads correctly without the positional warning. Behaviour must not change.

Right now loadCore takes a list of Y_2 state holders and fills them either from the active trip or from the stored trip found by findById. The fill logic is fine, but the names disagree with the data. purpose.value gets active.platform and trip.platformName, while the actual purpose goes into category. tags gets the vehicle. total gets createdAt. startPlace and endPlace get fromPlace and toPlace. parkingSummary gets the parking and tolls amount. distance gets the formatted distance, and hasOdometer is the flag that turns the odometer fields on. The doc comment only makes up for this by telling callers to bind by position, which shows the names were never trusted.

The fix is a pure rename inside this function. The parameters become miles, useOdometer, platform, fromPlace, toPlace, parking, vehicle and createdAt, so each one matches the Trip or active-trip property it mirrors. I keep the parameter order exactly as it is. Java calls this by position through the suspend-block wrapper for TripDialogHost's load effect, and reordering would silently swap fields. Renaming without reordering leaves every caller's binding as it was. The other option, keeping the names and making the comment more detailed, only keeps the trap in place, so I drop the positional sentence from the KDoc instead.

The logic stays as it is. initialized is still set before the suspending lookup, and a missing trip still counts as loaded. useOdometer is still true only when both odoStart and odoEnd are non-null in the edit path. On the active path it is set when odoStart exists. Parking stays blank unless parkingTolls is greater than zero. The date conversion through the system zone is also unchanged. I need to be careful to rename every write, and not leave one assignment pointing at a name that no longer exists. The compiler will catch that, but a swap between two parameters that have the same String type would not be caught.

The save function, saveTripCoroutine, has the same disease and gets the same treatment. It takes tripDate, category, platform, fromPlace, toPlace, useOdometer, startOdometer, endOdometer, parking, vehicle, note and createdAt. Its cents conversion is renamed from fuel to parking. I should still look at the Java callers of both functions to confirm that the argument order each one passes lines up with the new names. Any Kotlin code that passes named arguments would break at compile time, which is fine because it is the point where I'd catch it.

A test should load a stored trip whose platform, vehicle, places, parking and creation time are all distinct. It should check that each holder receives its matching value, that parking of zero yields an empty string, and that useOdometer is false when only one reading exists. A second run with the same holders should leave them untouched because initialized guards it.